Closing the notification DAO currently leaves its background worker running. Any write that is already queued can then reach a database that has just been closed, and the thread stays alive. Closing should first finish the queued work and then end the worker, so no pending insert is lost.

Right now `NotificationDao.close()` only closes the database under `lock`. The `WorkerHandler` looper keeps running, so a message queued by `enqueueInsert` can be processed after the database is gone. The worker thread also never stops. My plan is to call `quitSafely()` on the handler's looper before taking the lock. That lets messages already due run, then ends the loop. After that I join the looper's thread, so the close happens only once the worker has drained. I prefer this over `quit()`, which would drop pending inserts. An interrupt during the join is swallowed. `handler` may be null, so I guard it. I also make the field volatile, since other threads read it.

The test takes the handler's thread, enqueues one insert, and calls `close()`. It then joins the worker with a timeout and asserts that the thread is dead. Finally it reopens the DAO and checks that `loadAll()` returns exactly that key, which shows the queued write landed.